Download tasks disappear whenever the app restarts. Someone who has started downloading course videos opens "my downloads" after relaunching and finds the list empty. Files that were partly or fully written are still on disk, but the app no longer knows about them, so they cannot be resumed, played offline or deleted from the UI. The download list should survive a restart. A task that was waiting or downloading when the app stopped should come back paused, so the user can resume it. A task whose file has since vanished should come back as not started.

Right now DownloadManager keeps its tasks only in mDownloadInfoList, and its private constructor does nothing. Every DownloadInfo lives only as long as the process. The files under the download folder outlast it, but nothing ties them back to a taskKey on the next launch. So the list starts empty each time.

I'll write the list to a small file in the app's files directory, and have the constructor read it back. For each task I keep the request, the taskKey, the target path, the total length, the downloaded length and the state. I don't think the BaseRequest can be serialized directly. It probably holds client and callback references. So I keep only the url and method in the serializable DownloadRequest holder, and rebuild a request from them on restore. I still need to check that this holder really is Serializable and that createRequest gives an equivalent request. The package already has a db area, and a database would work too. But a plain ObjectOutputStream of an ArrayList of Object arrays is enough for a short list, and it needs no schema.

On restore I rebuild folder, file name and target path from the saved path. I trust the file's actual length over the saved downloaded length, because the process may have died mid-write and the saved number may be stale. States map as follows. A task whose file is gone becomes DownloadInfo.NONE. WAITING or DOWNLOADING becomes PAUSE, because no thread is running it now. Any other state stays as saved. A missing, corrupt or unreadable file must not break startup. Any exception is logged with Log.w, and tasks restored before it stay in the list. Writing has the same rule: a failed save is logged, not thrown. I make saveTasks synchronized because it can be called from more than one place.

The restore exposes a latent crash. In the add path, when a task with that key already exists, the code calls info.getTask().postState unconditionally. A restored DownloadInfo has no task until it is resumed, so that call would throw a NullPointerException. I guard that branch so it only posts state when a task exists. I also save right after a new task is created and started, and after a task is removed, since those are the points where the set of tasks changes.

Saving only on add and remove means the stored downloaded length and state go stale while a download runs. That is partly why restore recomputes the length from the file and pauses running tasks. Finished tasks are a different case. Whether a FINISH state gets saved depends on whether something calls saveTasks when a download completes. That probably has to happen from the task or thread-pool side, and I still need to check those callers. Otherwise a finished download may come back as paused. Resuming a restored task also goes through the existing path, which must create a task for an info that has none.

Tests should cover these cases. A task added, then a fresh manager restored from the saved file, should keep its key, path and total length, and come back PAUSE if it was running. If the file was deleted between runs, the task should come back NONE. Calling add again on a restored key must not crash. Removing a task must drop it from the saved list. The manager is a singleton, so tests will need a way to reset the instance.